Call sites that halt a clip immediately use a bare `stop`, which sits right beside `fadeOut(..., delay)` and does not say whether the stop is instant or faded. Readers have to look up the sound player to be sure. Every immediate stop should say plainly in its name that it is instant, with no change in behaviour.

In this class, `stopIntro`, `stopCurrent`, `stopWin`, `stopLoop` and `stopOutro` each call `dispatcher.stop` on their clip after a null check. `stopCurrent` also needs `currentIndex != -1` and resets it to -1. In the sound player, `stop(sc)` is just `fadeOut(sc, 0)`, so it is already an instant stop, but the name does not say so. Elsewhere the same pattern appears next to `painter.fadeOut(strip, delay)`, and there the contrast is the whole point of the branch. I will give the sound player a `stopNow` with the same body and keep `stop` as an alias documented as equivalent, so existing callers still compile.

I will switch this file and the other immediate-stop sites (slot cancel, reel completion, reel group strip, console loop, gamble ticks, win switcher payouts) to the new name. The dispatcher here is probably a sound player as well, but I still need to confirm that it has the new method. The guards and the index reset stay as they are. A test should show that each stop method still reaches `fadeOut` with 0 and that `stopCurrent` still leaves the index at -1.